The pay-type module keeps two parallel models: separate domain classes `PayType` and `PayTypeOu` next to the persisted `PayTypeDO` and `PayTypeOuDO`. Every save converts between them, and the duplication makes the code harder to follow and maintain. The wanted outcome is that pay types and their ou entries are handled through the DO classes only, with save behaving as it does today.

Today `PayTypeConvert.convert(PayTypeSaveParam)` builds a `PayType`, and `PayTypeDomainService.save` takes that object and calls `checkNotNull()` and `setDefaultValue()` on it. A second `convert(PayType)` then copies it into a `PayTypeDO`. `PayTypeOuConvert` has the same two-step shape with `PayTypeOu`. I want the save param to map straight to `PayTypeDO`, so the save-param convert returns a DO and `save` accepts a DO. The other convert would become DO-to-DO. I leave that in place as a copy for now instead of deleting it, so callers keep compiling; whether any still need it is worth a look. On the ou side, `convert(List<PayTypeOuDO>)` still copies id and payTypeId, unlike `paramConvert`, and whatever callers set before it still reaches the results.

The checks that lived on the entity have to move into `save`. I assert that payTypeName and payTypeCode are non-empty, and I set enableFlag and defaultFlag to false. I believe that matches what `setDefaultValue` did, but I need to confirm it before removing the class. The interface and the impl change together, along with any other users of the old entity classes. A test should pin three things: an empty name or code is rejected, a new pay type is saved disabled and non-default, and a duplicate name still raises the "付款类型名称已存在" business exception.